The onboarding activity calls small helpers like delay, disappear and printLine, but it does not import them from the shared core and logging packages, so the build fails to resolve them. This needs fixing so the module compiles again and onboarding uses the same shared helpers as the other screens.

The onboarding activity already imports everything under the app's own other.utils package with a wildcard. It also calls delay, disappear and printLine, and those calls probably resolve to nothing today. The other screens are getting explicit imports for the same kind of helpers: delay, toast, show and hide from com.brateRen.core.utils, and printLine from com.galvonor.utils. In the reader theme file, an unclear call on binding.includedAdLayout is being replaced with a plain root.hide(). So the shared extensions now live in those two packages, and each caller has to import the exact names it uses.

I'm importing only the three names onboarding needs rather than pulling in com.brateRen.core.utils with a wildcard. That should avoid clashes with anything of the same name that the other.utils wildcard still brings in, and delay is the name most likely to clash. I still need to check that disappear exists in the core package with the receiver type onboarding uses. The test that matters is a clean compile, plus a quick run through onboarding to confirm the delayed navigation and the hidden views behave as before.